The custom theme picker in settings is broken. Its grid is set up with zero columns, so no themes appear. The screen also still uses older names for the theme list, the option fields, the "theme changed" event and a few shared UI helpers, and it no longer lines up with the rest of the settings code.

The picker should show the available themes in a three-column grid, with the selected one enlarged and glowing and locked ones marked. Picking a theme should apply it as before, including the splash theme and the activity recreation on Android 12 and newer.

Right now `ThemeSwatch` builds a `LazyVerticalGrid` with `GridCells.Fixed(0)`. A fixed grid needs at least one column, so this either fails or lays out nothing. Either way the user gets no themes. Inside the grid, `items(state.themes)` reads `theme.isAvailable`, `theme.name`, `theme.resourceType` and `theme.resource`, and sends `CustomThemeIntent.ResourcePick(theme, context)`. None of these match the current model. `CustomThemeState` holds `customThemeData`, a list of `ThemeItem`, and each `ThemeItem` only has `customTheme`, `isSelected` and `isUnlocked`. The intent type now offers `ChangeTheme`.

`ThemeGridContent` already exists to turn state into grid cells. Instead of fixing the inline `items` block field by field, I want the grid body to delegate to it. I'll construct it with `state`, `onThemeClick` and `context`, then invoke it on the `LazyGridScope`. That way the mapping from `ThemeItem` to `ResourceTypeOption` lives in one place. Its own call to `ResourceTypeOption` still uses names that no longer exist (`isUnlocked`, `nameResId`, `resId`, `isIconArrow`), so it has to move to `isAvailable`, `name`, `resource` and `zoomImage`. I'll pass `zoomImage = item.isSelected` so the selected theme still gets the zoomed icon, as the inline code did. The column count becomes 3.

The one-shot events change in the same way. The `LaunchedEffect` matches `ThemeValue.Changed`, but the screen's labels are now a sealed `CustomThemeLabel` whose `ThemeChanged` carries the theme manager's index. I'll switch the `when` branch to that type and keep the body as it is: on `Build.VERSION_CODES.S` and above, set the splash theme, then recreate. The effect stays keyed on `Unit`, so it collects once per composition. `CustomThemeViewModel` also needs an `onThemeClick` entry point for the grid's callbacks to reach.

Several helpers have moved, and only the references change. `SettingsSurface` now comes from `app.settings.ui`. `pxToDp` is replaced by `app.ui.toDp` for the square icon height, which still stays null until the first width measurement. `conditional` now comes from `app.ui.modifier` and takes its block as `ifTrue`, so the glow call passes it by name. I'm also replacing `LocalActivity` with `LocalContext.current as? Activity`. I need to confirm `LocalContext` is imported, since `ThemeSwatch` already reads a context. An edge case: if the composition's context is a wrapper rather than the activity itself, the cast gives null. The later `recreate()` and splash calls must handle that rather than crash, so I should check how the `activity` value is used further down.

I'm not changing the theme ordering, the locked-icon overlay, or the animated scale and glow on the selected option. Those stay in `ResourceTypeOption` untouched. I also need to check the other callers of `ResourceTypeOption` and the old intent and label types, because anything still using the removed names won't compile.

A test should pin down that the grid renders one cell per `ThemeItem` in three columns. It should check that the selected item is the zoomed, glowing one and that a locked item shows as unavailable. Tapping a cell should deliver a `ChangeTheme` intent for that theme to the view model. Finally, a `ThemeChanged` label should lead to the splash-theme and recreate path only on API 31 and above.